The new home tab has no test for most of what it shows. Today the fragment's tests cover a few actions, such as posting an idle item sending a guest to login. The rest is untested: the circle, demand, service and cloud-factory entries, the message icon, the scrolling demand ticker, the job list and its "nearby" tab. A regression in any of these would go unnoticed. We want a test that opens the home tab as a guest and checks three things. Each entry must open its own screen. A ticker item and a job must pass the right ids. Switching to nearby must list the closest jobs in place of the default ones.

The existing tests for the home fragment open MainActivity on a tab and tap things like "转闲置", then assert which activity starts next. They read it with Screens.awaitStarted. I want the same style applied to the fragment's other widgets, so the whole page is exercised through real clicks and not through direct method calls. The sibling tests are moving the same way, driving screens from where users actually reach them.

The entries are plain views with ids. These are iv_circle, ll_zwl, ll_zcf, ll_zcj and iv_msg. A loop with performClick, paired with the expected activity classes, keeps the test short. These are CircleActivity, DemandActivity, ServiceActivity and CloudFactoryActivity. The message icon is the odd one: a guest is asked to log in, so its expected screen is LoginActivity. That is worth a comment.

Before clicking anything I wait until the default job list has loaded. I use Taps.await for "电子工程师", so the fragment's data has arrived. For the ticker in bvp_text and the job list in rv_hire, the screen class matters less than the id carried along. So I tap the visible text and check the intent extras. "demandId" should be 501 for the sample demand, and "BusinessJobID" should be 202 for "质检员". Those values probably come from the test server's fixtures, which I should confirm.

For nearby, I select the second tab of tab_hire and wait for "钣金折弯师傅". The important edge is that the list is replaced, not appended to. So I also assert that "电子工程师" is gone.

This needs imports for TabLayout and the four activity classes.